The zip-backed virtual file node keeps its child map in a field named "childrens". The Maven analysis helper that picks a single child folder uses the same misspelling for a local variable. The name is ungrammatical, reads like a typo in review and makes searching for the concept awkward. It should read "children" everywhere it appears, with no change in behaviour. The tree-building, lookup, walking and listing logic must keep working exactly as before. This is a readability cleanup.

In VFileZipImpl the private map from child name to VFileZipImpl is called childrens. Several methods read or write it. The path lookup takes the first segment of a "/"-split path and looks it up there. walk() seeds its breadth-first pending list from the map's values. listFiles() returns List.copyOf of those values. addChild puts a child by name, replacing any earlier one. getOrCreateFolder looks up a name and, if it is missing, creates a synthesized directory node and stores it. Nothing is wrong with the behaviour. The only problem is the name.

I rename the field to children and update every reference inside the class. The field is private, so nothing outside this class can refer to it, and a rename is enough. I don't add accessors, because listFiles() already exposes the values as a copy. MavenFileAnalysisProvider.findSingleChildFolder has a local variable with the same misspelling holding maven.listFiles(), so I rename it in the same pass to keep the vocabulary consistent. Its zero, one and more-than-one branches stay as they are, including the "Multiple maven folders found" error. I should also grep the project for any remaining "childrens", such as comments or other locals, and rename those too.

No edge cases change. Map semantics, HashMap ordering and the non-existing-node behaviour for unknown segments all stay the same. Existing tests around zip traversal, for example lookups, walk() over nested folders and duplicate-name replacement in addChild, should pass unchanged. A new test isn't needed for a pure rename. Compiling the project is the main check that no reference was missed.